Lifecycle-aware classes accept an unclear `LifecycleOwner2` type, while callers pass or cast to the standard androidx `LifecycleOwner`. The mismatch makes the code inconsistent and can break compilation. Every place that takes, stores or casts to a lifecycle owner should use androidx `LifecycleOwner`.

In `attachToLifecycle`, `this.owner` is cast to `LifecycleOwner` but stored in a local declared as `LifecycleOwner2`. That only compiles if one type extends the other, and it leaves two owner types in play. The same split shows up elsewhere. `BaseAdLoader` fields and constructors, the adapters and item factories, `StateChangeListener.onStateChanged`, and `EventTracker`'s `onStart`/`onDestroy` all still name `LifecycleOwner2`. I want a single type: androidx `LifecycleOwner`, imported explicitly. I am not keeping `LifecycleOwner2` as a bridge, because that only moves the cast around.

Every signature and cast that uses the old name has to change at the same time, so implementers and callers still line up. Some things still need a look. `getLifecycle()` is cast to `LifecycleImpl`, and that cast has to hold for androidx owners. `SavedStateController3` assigns a `StateRegistryOwner` cast to `LifecycleOwner`, so `StateRegistryOwner` probably must extend it. A test should confirm the code compiles. It should also check that `attachToLifecycle` still throws "Restarter must be created only during owner's initialization stage" when the state is not `INITIALIZED`, and attaches when it is.